The AB-config code in the app talks to the ad SDK's AB-test API through single-letter names: it imports the bean as com.cs.bd.ad.a.b_2, fires the request with a(), and overrides two callbacks that are both called a. It also takes its context from LuckyApplication.getAppContext(). The SDK now publishes readable names for these, and the application class has renamed its context accessor, so the old references no longer line up. Callers need to move to the current names so the project builds, while every AB request keeps its success and failure behaviour.

Right now AbConfigManager sends its request with AbRequest(LuckyApplication.getAppContext(), BID, ...).a(). Its AbConfigCallback overrides two methods that are both named a and tell apart only by signature. One is a(bId, b_2), the finish path. It reads the body through abBean.a(), logs it, and parses it with JsonUtils.toJsonObject. If the JSON is null or its "status" is not 200, it calls a(BID, 0), which is the failure overload. That overload resets config to FeatureSwitchConfig.FACTORY.create(). Because both paths share one name, the code is hard to read and tied to names the SDK no longer uses. The same bean type and listener methods now appear as AbBean, jsonStr/getJsonStr(), onFinish and onException. The request call is request().

I am renaming, not wrapping. An adapter that maps the old letters onto the new names would keep the unclear names alive and add code for no gain. In Kotlin I read the body through the jsonStr property. The key step is the self-call on the failure path: a(BID, 0) becomes onException(BID, 0). If I missed it, the code would fail to compile or hit the wrong overload, and a reply whose status is not 200 would not fall back to defaults. The status check, reason 0, the usedDefault flag and the callback stay as they are.

The same change has to reach AbConfigManager2, AbConfigLoader, the getAppContext callers in the DatastoreRepository utilities, AbTestLoader and AdShowCounter. AdShowCounter also moves from getApplication() to getApplicationInstance(). I should search for any leftover com.cs.bd.ad.a imports. A test should send a body with status 200, a body with another status, and a null body, and check that the last two reach onException with reason 0 and end on the factory config.